On the listings screen, the progress text from a bulk action is drawn in the error colour, in the same single line as errors. When an error is set, the progress is hidden. Progress should look like ordinary status text, and errors and progress should each show on their own line.

Right now `listingsScreenItems` merges the two fields with `state.error ?: state.bulkProgress`. It emits one `Text` in `MaterialTheme.colorScheme.error` with `bodyMedium`. That causes two problems. A harmless "working on it" message looks like a failure. And whenever `error` is non-null, `bulkProgress` is silently dropped, even though the two can both be set during a bulk run.

I'll split them into two independent items. The error item keeps exactly its current styling. The progress item uses `BodyCaption`, the caption composable, instead of a hand-styled `Text`, so it matches the other secondary text. I'll keep the order error first, then progress, with both placed above the non-demo offers block as before. Nothing else in the list changes.

A test should set both `error` and `bulkProgress` and check that both render. It should also check that progress alone no longer uses the error colour.